The RxJava 3 call sites in the Bluetooth advertising code, and in a few related classes, wrap their lambdas in explicit functional-interface casts. Examples are `(CompletableOnSubscribe) emitter -> ...`, `(SingleOnSubscribe<Integer>) subscriber -> ...` and `(Action) () -> ...`. These casts add noise and need imports that exist only for them. They also make the reactive code harder to read and review. The casts should go, along with any imports that become unused. Behaviour must stay exactly the same: same emissions, same errors, same disposal of the registered receiver.

Every `Completable.create` and `Single.create` in this class hands over a lambda cast to the on-subscribe interface. `stopAdvertising`, `startAdvertising`, `startAdvertisingWithMode`, `getMaxAdvertisingDataLength` and `setBluetoothEnable` all do this. The receiver-cleanup disposable wraps its lambda in `(Action)` before passing it to `Disposable.fromAction`. The casts change nothing at runtime. They only spell out a type the compiler already knows from context, and they are the sole reason `CompletableOnSubscribe`, `SingleOnSubscribe` and `Action` are imported.

The need is readability. In RxJava 3, `Completable.create` takes a single `CompletableOnSubscribe`. `Disposable.fromAction` takes an `Action`. So a bare lambda has exactly one target type and nothing is ambiguous. For `Single.create` the element type comes from the method's declared return type. In `getMaxAdvertisingDataLength` that return type is `Single<Integer>`, so `subscriber.onSuccess(length)` still checks against `Integer`. The advertising-with-mode method should infer its callback type from its own declared return the same way. I want to confirm that method's signature before dropping `SingleOnSubscribe<AdvertiseCallback>`. If inference came out as `Object`, the `onSuccess` calls made elsewhere through `AdvertiseResultAdapter` could misbehave. I expect it won't, because the `Single.create` result is returned directly.

I could instead keep the casts, or switch to anonymous inner classes to make the types even more explicit. Both go against the goal. Extracting named methods is also possible, but it is a larger restructuring than this needs. Removing the casts keeps the lambda bodies untouched, so emission, error and disposal paths stay line-for-line identical. One subtle spot is the `Disposable.fromAction` in the receiver teardown. `Action.run` is declared `throws Throwable`, and the existing try/catch around `unregisterReceiver` remains, so dropping the cast doesn't change which exceptions are swallowed. The comments about completing when already enabled, and about swallowing `IllegalArgumentException`, still describe the code.

The same pattern shows up in the discovery use case. There, `doOnSuccess` and `subscribe` take `Consumer<AdvertiseCallback>` and `Consumer<Throwable>` casts. It also appears in the GATT callback's empty `fromAction`, the cipher node's readiness `Completable`, and the socket transmitter's `buildSocketOnSend`. I'll clear those in the same pass so the codebase is consistent, removing imports as they go dead: `CompletableSource`, `SingleOnSubscribe`, `Action` and `CompletableOnSubscribe`. For the two-argument `subscribe(onSuccess, onError)`, overload resolution still lands on the `Consumer`, `Consumer` variant, because the first lambda takes one parameter and the second is the error consumer. I still need to check that the unused-import removals don't strip anything referenced further down in those files.

This is a behaviour-preserving refactor, so a clean compile is the main check. An unchecked-inference problem would surface there. Beyond that, existing tests should pin down a few behaviours. `getMaxAdvertisingDataLength` should emit the adapter value on each subscription. `stopAdvertising` should complete even when the advertiser is null. Disposing the `setBluetoothEnable` `Completable` should unregister the receiver without throwing when the receiver is already gone.